The settings test keeps its own copy of the Background 1 colour, even though the service test has the same value. If the expected colour ever changes, one copy can drift and the fallback check will fail for the wrong reason, or pass for the wrong one. The test also reaches the wallpaper's shared preferences in two different ways: once through a helper that only returns the stored background string, and once by writing the whole lookup out inline. Tidy this so the expected colour comes from one place and the preferences are reached in one way.

Right now ZombiesWallpaperSettingsTest defines BACKGROUND_1 as the literal 0xff4a3b28. ZombiesWallpaperServiceTest probably expresses the same expectation for the default background. I'd rather point the settings test at ZombiesWallpaperServiceTest.BACKGROUND_1 so the two can't diverge. I need to confirm that constant exists there with package-level visibility and the same value. BACKGROUND_3 stays a local literal, since nothing suggests it is shared.

The helper stored() returns getString("backgroud_change", null) from the prefs named ZombiesWallpaperService.SHARED_PREFS_NAME. It is read-only, so the out-of-range test duplicates the full getSharedPreferences call just to write "Background 9". Adding a second, write-only helper would work but splits the same lookup in two. Instead I'll have one helper, preferences(), return the SharedPreferences object itself. Callers can then read with getString or write with edit().putString(...).commit(). The key keeps its existing spelling "backgroud_change", because that is what the app stores, and correcting it here would break the tests against real behaviour. I'll also import android.content.SharedPreferences for the new return type.

Behaviour should be unchanged. The pick test still asserts "Background 3" after choosing index 2. The fallback test still writes "Background 9", runs 40 frames, and expects the pixel at (10, 10) to equal BACKGROUND_1. The write uses commit() rather than apply(), so it is synchronous before the service reads it, which is the same as today. No other callers of stored() should exist, but I'll search before removing it.